The TOEIC note store catches protobuf parse failures with the exception class from the Preferences library rather than the protobuf runtime, so a corrupt note file may not be reported as data corruption. Its file-level DataStore accessor also shares a generic name with other stores in the package. Callers also want Kotlin property-style access to the "add TOEIC hint shown" flag.

Today NoteDataStore's serializer catches androidx.datastore.preferences.protobuf.InvalidProtocolBufferException. NoteTOEIC is probably generated against the regular protobuf runtime, whose parser throws com.google.protobuf.InvalidProtocolBufferException, so the catch probably never matches and a bad file would not become a CorruptionException. I'm switching to the runtime class, as in the Tutorial, Rating and PurchaseTriggerEvent stores. The private top-level delegate is called Context.dataStore, and the package now also has a public Context.dataStore for the Preferences-backed settings store. The same name for two unrelated stores is at least confusing and may be ambiguous. Renaming mine to noteTOEICDataStore keeps the file name "noteTOEIC.pb" and keeps one delegate per file.

For property access I add hasShowAddTOEIC, which delegates to getHasShowAddTOEIC(). Its default JVM getter would have the same signature as the existing function, so I give it @get:JvmName("hasShowAddTOEICFlow"). I keep the function so existing callers keep working. A test should check that the property and the function emit the same values, and that unparseable bytes make readFrom throw CorruptionException.